The sale page model that the SKU detail screen reads has been reworked, and the mapper that turns a sale page into SKU detail state no longer lines up with it. The IDs now arrive as a narrower numeric type, points-pay is a call instead of a field, and the cart mode's icon is read differently. The mapper has to build against the new model while producing the same state: the same sale page and SKU IDs, the same default action type, and the same points-pay rule.

The mapper reads the sale page wrapper and the add-to-cart mode directly. `getSkuActionType` calls `getIcon()` on the mode and falls back to `AddToCartType.AddToCart` when it gets null. It copies `SaleProductSKUId` into both `SkuProperty` and `SkuProperty2`, and `salePageId` into `SkuDetail`. It also reads `isPointsPayProduct` as a plain field when the mode is not a `PromotionDetailAction`. Elsewhere the wrapper now exposes `isPointsPayProduct()` as a function. The new `SalePageInfoData` holds `Id` as `Int`, so `SaleProductSKUId` is probably an `Int` now as well, while the state types still expect `Long`. The icon now appears to be a Kotlin property.

I'll keep the state types on `Long` and not narrow them. Narrowing would spread into every consumer of `SkuDetail` and `SkuProperty`. Widening with `toLong()` at the mapping boundary loses nothing, so converting there is the smallest change. For the icon I'll read `.icon` and keep the elvis fallback, so a null icon still maps to `AddToCart`. The points-pay branch keeps returning false for `PromotionDetailAction` and otherwise calls the new function. The product card view model needs the same call-site update.

Nothing about the logic changes. The promotion price list still has to hold one entry per SKU in `skuPropertySetList` order, and a shorter list still throws. Tests should check that the mapped SKU and sale page IDs equal the source values, that a null icon gives `AddToCart`, and that points-pay is false under `PromotionDetailAction` and follows the wrapper otherwise.